The recycler list state values "AdapterRefresh" and "AdapterLoadMore" are written out as string literals in many screens and in the base recycler. A typo in any copy makes refresh or load-more handling, or its statistics event, fail silently. These values should come from one shared definition so they stay consistent.

In the recommended-article list fragment, the load callback switches on loadType. It compares it against the literals "AdapterLoadMore" and "AdapterRefresh" to send the load-more or refresh statistics event. The same literals appear in the topic list activity, the find-topic fragment, the find-recommend fragment, the venue tab fragment and in TMBaseNormalRecycler. That base class uses them to decide between adapter.refresh and adapter.loadmore and when to step page back. Nothing ties these copies together. A misspelled case would compile and simply never match, so the event would drop with no error.

I will put ADAPTER_REFRESH and ADAPTER_LOAD_MORE as constants on TMNormalRecycler and import them everywhere the literals appear. Java switch labels need compile-time constants, so these must be static final String fields. An enum would mean changing the listener and setAdapterState signatures, so I am not using one. The values keep the same text, so behaviour stays the same. A test should check that refresh and load-more still fire their statistics events. I still need to look at the other files for any literals I have not replaced yet.